MainFragment's properties and locals carry names that say nothing. There are view models called viewModel2 and viewModel3, a timer called noti, and holders such as check, check2 and temp. Anyone reading or testing the fragment has to look up what each one is. Give them names that describe what they hold. Behaviour must not change, and callers outside the fragment, including test helpers, must keep working.

Right now the fragment exposes `viewModel2` (a TestViewModel) and `viewModel3` (the activity-scoped MainViewModel). Extension functions spread across several files call `viewModel3` directly: navPassCode, the note menu, the note options and the search view. A test helper also reaches in through `main.viewModel3.dummySaveNote`. In the share dialog, the Timer that drives the slider is declared as `val noti: Timer? = Timer()`. It is nullable even though it is assigned right away, so every use goes through `?.`.

The plan is a pure rename. `viewModel3` becomes `mainViewModel`, `viewModel2` becomes `testViewModel`, and `noti` becomes a non-null `sliderTimer`, so the safe calls drop. Nothing could make that value null, so cancel on dismiss, cancel on ON_DESTROY and scheduleAtFixedRate all behave exactly as before. I'm not adding a wrapper or a backing alias for the old names. These properties are public, so every reference has to move together: the extension files, the test helper, and probably anything else that reaches the fragment. I'll search the project for leftover `viewModel3`, `viewModel2` and `noti` uses. While I'm in there, I'll fold `check` and `check2` into the log templates and rename `temp` to `matchedNotes` in the search filter. The existing screen tests should pass unchanged apart from the helper rename, and that confirms behaviour hasn't moved.